In the profile screen, saving the picked picture to a file and reading the cropped image back can leave streams open. If the write fails, the output file stays open, and the input stream is never closed at all. Both should always be released so repeated picture changes don't leak file handles.

Right now the save path opens a FileOutputStream on the destination, writes the bytes and then closes it, but the close only runs if the write succeeds. When write throws IOException, control jumps to the catch and fo stays open. In the crop result handler, the InputStream from getContentResolver().openInputStream(result.getUri()) is decoded with BitmapFactory.decodeStream and then simply dropped, so it is never closed, even on success.

For the write I'm keeping the fo variable and the outer catches as they are, and wrapping only the write in try/finally so close always runs. For the read, try-with-resources fits well because the stream is local to that block. Its implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still handled the same way. A test should check that both streams end up closed, on the failure path too.